The danmaku (bullet comment) input code uses the vague parameter name `str` in three places: the `onSend` callback, its abstract declaration in `DanmakuSendCallback`, and the private `sendBarrage` method. This makes it hard to tell at a glance whether a string is the raw text the user typed or the cleaned content sent to the server. I want these parameters to have names that say what they hold, so the send path reads clearly for whoever maintains it next. Nothing the user sees should change: the toasts, the validation and the request must all behave exactly as they do now.

Right now `DanmakuSendCallback.onSend(String str)` receives the raw text from the input box. The anonymous implementation first tracks a "barragesent" event. It then shows the "弹幕信息不能为空！" toast if the text is empty. Otherwise it strips newlines into `text` and, if a listener is set, calls `sendBarrage(text)`. `sendBarrage(String str)` rejects content longer than 20 characters and bails out if `dwContext.mNetworkAdapter` is null. After that it puts the string into `paramMap` under "content", next to "targetId" and "vtime". Because both methods call their parameter `str`, a reader can't tell the unprocessed input from the newline-stripped payload.

I'm going to rename by role. In `onSend`, including the abstract declaration, the parameter becomes `input`, since it really is untouched user input. In `sendBarrage` it becomes `content`, which matches the "content" key it ends up under in the request map. I'm leaving the local `text` alone because it already describes what it holds. I also considered reusing one name for both, but that would bring back the same ambiguity the change is meant to remove.

The rename has to reach every use. That means each `ipc$dispatch` argument array, the `TextUtils.isEmpty` checks, the `replace` call, the `length() > 20` bound and the `paramMap.put("content", ...)` call. Nothing else may change: not the dispatch signature strings, not the messages, not the order of checks. Parameter names don't affect overriding, so any other subclasses of `DanmakuSendCallback` keep compiling. Still, I'd probably look for them and rename their parameters to match. I expect existing tests to keep passing unchanged. Any tests that do exist should show three things: empty input still gives the empty toast, 21 characters still gives the length toast, and a valid message still reaches the request map under "content" with its newlines removed.